The audio screen's track-info download listener no longer fits the current download and activity API, so the screen does not build. Track info should still appear after a successful download, and a failure's message should still be kept for error codes -3 and -1 only.

The anonymous listener in Audio503509 implements DownloadCallbacks.DownloadListener and overrides onDownloaded and onError. On success it goes through the accessor access$2900 to show the result for val$item. On failure it stores the message in downloadError, but only when the code is -3 or -1; every other code is dropped. The activity now declares a volatile lastBadHtml field for that message, and the rest of the screen is moving to renamed types (AdListeners, TrackInfoTask, Playlist.isExpandable and new builder fields). So this listener has to follow the same API.

I will implement the download listener interface the downloader now provides, with its onDownloadResult and onFailure methods. On success I call this$0.showTrackInfo directly instead of the unclear accessor. That still needs a check that showTrackInfo is visible within the package. The -3/-1 filter stays exactly as it is, and it now writes to lastBadHtml. The new Robolectric test covers startup: the screen should show five playlist rows, with "Tone 2" in the second row. A focused test should probably also confirm that only codes -3 and -1 set lastBadHtml.